The JSON-file key-value store cannot be used through the common Preferences interface, so code that wants a site config or settings file as a Preferences cannot write values, read raw values back, remove keys or list keys through it. Migrating old SharedPreferences settings is also broken: every legacy key lands under an empty name, so values like a saved home URL or font size vanish after the upgrade. The store should satisfy the Preferences contract. Written values, including nested JSON objects and arrays, should survive a reload, and migrated settings should keep their original key names.

Right now JsonPreference keeps everything in one JSONObject, `data`, that loads on a background executor. Every access waits on `awaitLoaded()`, and saves go through the inner Saver's `commitAsync()`. The class implements no interface, so nothing can hand it out as a Preferences. `convertKey` also returns an empty string for every input. Since the legacy SharedPreferences migration probably passes each old key through it, every migrated value collapses onto the key "" and overwrites the last one. Returning the key unchanged fixes that. It is the cause behind settings like "home_url" and "font" disappearing.

To meet the Preferences contract I'll add one central `put(key, Object)` that takes the monitor, waits for the load, writes into `data` and queues a save. The typed putters will all route through it. I prefer that to separate bodies per type because the locking, load-wait and save-scheduling then live in one place. The same goes for a plain `get` that returns `data.opt(key)` under the lock, with `getArray` and `getObject` as instanceof-checked views that return null on a type mismatch. `commit` just waits for the load and queues a save. There is nothing to flush synchronously because every put already schedules one.

Some edge cases need care. JSONObject rejects non-finite doubles and has no float type, so `putFloat` widens to double. If a NaN sneaks in, `put` catches the exception, logs it and returns false instead of throwing. Passing null to `JSONObject.put` removes the key, which gives `remove` its meaning: it reads the old value and then puts null, which also schedules a save. `keySet` copies the keys into a fresh HashSet while holding the lock, so callers never iterate the live JSONObject while another thread mutates it. The getters for boolean, string and int probably already exist on this class. I still need to confirm their signatures match what Preferences declares, and whether ConfigManager builds on this class.

A test should pin down the round trip. It writes a boolean, a nested object and a string that is then removed, and waits for the executor to drain the queued saves. Then it rereads the same file through a fresh instance and checks that the boolean and object survive, the removed key reads as null and a missing boolean falls back to its default. A second test seeds the legacy "config" SharedPreferences with a string and an int. It constructs the store with migration enabled and asserts both values come back under their own names, which covers the `convertKey` fix directly.